Two things in the game viewport look wrong. Tapping empty ground sends the player toward the tapped point's height as well as its x, so the character can be pulled off its current line. The player should only move sideways toward the tapped x and keep its current y. Platform signs are also painted on top of the characters, NPCs and bubbles. They should be drawn behind them, just after the tiles, so the characters stay visible and read as standing in front of the signs.

In handleInput, a tap that hits no actor becomes a Waypoint built from the tapped x and y, both offset by the camera. Walking is meant to be horizontal here, so the fix is to keep the tapped x and take y from GameState.get().y. A tap on a sign or an actor still goes through its own branch first, so selecting a character is unchanged. I considered clamping or snapping y inside the walking logic. That would touch other callers of target, so I fix it where the waypoint is made.

For painting, the buttons loop currently runs after the bubbles, once the transform is reset, so signs cover everything drawn in world space. I move it to just after paintTiles. The signs draw in screen space, so I reset the transform, draw each visible Button via place().draw(g), then translate by -offsetX and -offsetY again so the NPC, player and bubble code keeps its world coordinates. Forgetting that re-translate would shift every character by the camera offset. The later resetTransform before TargetIndicator stays, so the indicator and the menu still draw on top. A test should tap empty ground and check that the target's y equals the player's y and its x equals the tapped x plus offsetX. Ideally it should also render a frame with an NPC overlapping a sign and check that the NPC's pixels win.